Some event codes in EventConstant probably share a value. A subscriber can then react to an event meant for something else. Also, MineFragment stays registered with EventBus after MainActivity is destroyed, so it keeps getting events after its screen is gone. Every event needs its own code, and the fragment must stop listening when it is torn down.

Posted events are told apart by the int codes in EventConstant. If two public fields hold the same number, a subscriber cannot tell which event arrived, and it can act on the wrong one. Nothing checks this today, so a copy-pasted constant slips through quietly. I am going to give each event a distinct code. To keep this from coming back, I want a test that reflects over EventConstant.getFields(), reads each value with getInt(null), and adds it to a set. A failed add reports the field's name, so the duplicate is easy to find. This relies on every public field in that class being an int code. I should check that first, because a field whose type does not widen to int would make getInt throw.

Separately, MineFragment registers with EventBus but probably never unregisters. I will unregister it in its teardown. The online-program test then keeps the ActivityController, asserts the fragment is registered, destroys the controller, and asserts it is no longer registered.